The generated binding class for the bottom sheet selector layout does not behave like standard data binding. Its convenience `inflate` and `bind` overloads touch a mapper holder only to trigger class loading, then pass a null component. Any default binding component set for the app is therefore ignored. These overloads should pick up the app's default data binding component, as other generated bindings do, without relying on that unused local.

Right now the single-argument `bind(View)`, the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` each assign `DataBinderMapperHolder.mapper` to a local of type `DataBinderMapperImpl`. The comment says this only forces the holder class to load and the local itself is unused. Each overload then delegates to its component-taking sibling with a literal null. Because of that, a default component set through the usual data binding mechanism never reaches these bindings, and the file depends on an odd `unnamed` holder class whose purpose is unclear.

The fix is to delegate with `DataBindingUtil.getDefaultComponent()` in all three overloads. I am dropping the holder read and both imports, `DataBinderMapperImpl` and `unnamed.DataBinderMapperHolder`, and importing `DataBindingUtil` instead. I am not keeping the forced class load next to the new argument. `DataBindingUtil` already owns mapper initialization, so a side-effect read of a static field is redundant and fragile. When no default component is configured, `getDefaultComponent()` probably returns null, which matches today's behaviour for apps that never set one.

The deprecated overloads that take an explicit component remain as they are. Other generated binding classes in the project probably use the same holder pattern and need the same treatment. Once nothing references the holder class, it can likely be deleted, but I still need to check for other users first. A test should set a default component through `DataBindingUtil`, inflate and bind through the short overloads, and assert that the resulting binding sees that component. It should also assert that inflation and binding still work when no default component is set.